Several background tasks and controllers store a helper call's ErrorCode in a local variable only to return it on the next line. In the backup power refresh task, the variable is even declared null first. This adds noise across the client code. Each of these methods should return the helper's result directly, with behaviour unchanged.

In the backup power refreshTask, run() declares errorCode as null and does some setup: it builds a fresh PowerState, the request parameters, protocol head "TR0101" and a new ConfigErrorMessage. It then assigns businessHelper.read(...) to errorCode and returns it. The null initial value is never read, so the local variable serves no purpose. The same assign-then-return pattern appears in many write, delete and send-command paths across the codebase. I'll return the read call's result directly and leave everything before it as it is.

The order of side effects has to stay the same. powerState and errorMessage must still be replaced before the read, because handleResult reads errorMessage afterwards. Returning the call expression keeps that order. The arguments stay identical. A test should confirm that run() passes on exactly what businessHelper.read returns, success and failure codes alike, and that powerState and errorMessage are still new objects after each run. The other call sites need the same one-line simplification.